The pager adapter casts its container to ViewPager whenever it adds or removes a page, even though the adapter methods already receive a ViewGroup. This is needless noise and keeps an extra import. As part of a cleanup pass, page handling should keep working exactly the same without those casts.

In MyPagerAdapter, instantiateItem inflates R.layout.singleview into the container, then calls addView on the container after casting it to ViewPager. destroyItem casts the same way before removeView. Both addView and removeView are inherited from ViewGroup, and the container parameter is already typed as ViewGroup. So the casts add nothing. They also tie the adapter to ViewPager for no reason and are the only use of the ViewPager import.

I'll call both methods directly on the container and drop the import. The behaviour stays the same: the page is still inflated with attachToRoot false, added, handed to MainWorker.beginWork, and returned. destroyItem still removes the given object cast to View. That cast stays, because removeView needs a View. This matches the wider lint-style cleanup in the other classes, such as renamed fields and removed dead locals. No new test is needed. Swiping between pages should still add and remove views as before.